The grid icons on the teacher home screen are loaded from a server address written directly into the adapter. Across the app, adapters hardcode several different hosts. Image URLs should follow the app's configured API base, so that switching environments doesn't leave icons and profile pictures broken.

Right now TeacherHomeGridAdapter builds each icon URL by putting a literal host in front of imageID.get(position) and passing the result to ImageLoader. Other adapters do the same thing with different literal hosts, and those hosts don't agree with each other. When the backend moves, or a build points at another environment, whichever adapters carry a stale host show blank or placeholder images while the API calls still work. The cause is that the image prefix is duplicated instead of taken from one source. I'll use APIClient.getBaseUrl(), the client that presumably already drives the network layer, rather than a new constant in Config. That keeps images and API calls on the same host.

One edge case: the literals end in a slash. I still need to check whether getBaseUrl() also returns a trailing slash, so that paths don't come out with a doubled or missing separator. The same swap and import go into the other adapters too. A test should check that the icon URL equals getBaseUrl() followed by the image ID.